The club-access list fragment is written against names that say nothing: an unclear attach check, unclear string lookups, a response type whose success flag and body are read through one-letter members, an unclear adapter refresh call, and a teardown override that sets a flag by hand instead of going through the normal view-destroy lifecycle. It does not match the repository, API-client and callback signatures the other list fragments are moving to. I want it to use the standard fragment, RecyclerView and HTTP-response names and the shared client and repository API, with the same loading behaviour as today, so it builds and can be maintained.

Today `loadSelreTor` returns unless `N0()` holds, which from its use is probably the "is this fragment attached" check. It then shows child 0 of the switcher, clears `UserRepository.instance`, and builds a `ListService` through `getInstanceWithList` with an anonymous `INetworkList<SelreTor>`. The callbacks take a `q.y<...>` response. They read success through `a()` and the body through the field `b`, format the hint with `L0(...)`, and refresh the adapter through `adapter.a_4.a()`. The request goes out through `ApiClient.getInstance(service.token)` and is queued with `.g(...)`. `onViewCreated` uses `K0(...)` for the empty message. The teardown override `b1()` sets `R = true` and removes the pending `refreshTask`.

None of this lines up with the surrounding code any more. The sibling fragments (vehicles, complaints, party events) are switching to `retrofit2.Response` with `isSuccessful()` and `body()`, to `ApiClient.getClient(...).apiService`, to `.enqueue(...)`, to `notifyDataSetChanged()` and to `getString(...)`. This fragment has to use the same API or it stops matching the callback interface and the client. I could keep the short names alive as thin wrappers in `BaseFragment`, but that hides lifecycle meaning behind letters and diverges from what every other fragment now does. So I am mapping each call to its standard name: `isAdded()`, `getString(...)`, `Response`, `isSuccessful()`/`body()`, `notifyDataSetChanged()`, `getClient`, `enqueue`.

The teardown deserves care. `b1()` setting `R = true` probably stands for "the super call happened", a flag the framework checks. Written as `onDestroyView()`, the right form is to call `super.onDestroyView()` and then remove the callbacks. A framework fragment that overrides `onDestroyView` without calling super fails at runtime, so the super call is required, not cosmetic. The repository variable's type changes from `ListService` to `UserRepository`, and the `ListService` import goes. I still need to check that `getInstanceWithList` returns something assignable to `UserRepository` and that it exposes `token`. The complaints fragment now reads `repository.token` as well, which suggests that is the field name.

The behaviour must stay the same. The list is still cleared before the success check, so a failed or bodiless response shows an empty list, not stale rows. The adapter is still notified on every response. The hint text is still set only while the fragment is attached, though the visibility change sits outside that guard as it does now. The posted runnable still re-checks attachment before loading. The token still comes from `SessionManager.accessToken`. The broad `catch (Exception e)` that only calls `e.getMessage()` stays as it is; it is not what this task is about.

Other places need to follow. `ListCallback` and `INetworkList` must take `Response` in `onResponse` and `onSuccess`. `ApiClient` must offer `getClient` with an `apiService` whose calls support `enqueue`. `ReportedAccessAdapter` must be a regular RecyclerView adapter so `notifyDataSetChanged()` exists. `BaseFragment` must no longer need the short helpers. The further files in the change probably cover some of these, but each still needs a look.

A test should pin down four things. A successful response with a body fills the list, makes the hint visible, and switches to child 1. An unsuccessful or null-body response leaves the list empty and still notifies the adapter. When the fragment is not attached, `loadSelreTor` does nothing. Destroying the view before the delayed post fires removes `refreshTask`, so no load happens, and the super call goes through without a lifecycle exception.